In the line-up list, a performer with no performance day can show another artist's day. Scrolling reuses rows, and when the day lookup fails the row keeps whatever day text it had before. Such a row should show no day instead of a misleading one.

In the line-up adapter's row binding, the day text comes from getPerformanceDay(). Three-letter codes are widened, and any other value is shown as it is. When the day is null, the equalsIgnoreCase call throws. The catch only prints the stack trace, so cell.dayTv is never set. Because the view is probably recycled, it keeps the previous artist's day.

The smallest fix is to clear the text in the catch block. That keeps the existing broad try/catch structure intact and covers any other failure inside it too, not only a null day. I could add a null check before the comparisons instead, but then other exceptions in that block would still leave stale text. I'll update the comment so it says the text is cleared. The multi-pin adapter needs the same clearing in its catch, and probably other adapters with this pattern do as well. A test should bind a row with a valid day, then rebind the same view with a null day, and check that dayTv is empty.